On the channel-picking screen, tapping the finish button crashes the app if the hot or nearby label list never loaded, for example after a failed request. In that case the tap should instead be refused with the usual "至少选择一个标签" toast, and the screen should stay open.

In MyChannelsActivity, onClick for tv_select_finish loops over the static hotClassifyList and nearClassifyList, looking for selected labels. Those lists are filled by the two requests started in main. The field comment even says both requests must have succeeded before finish is tapped. If either request fails, its list stays null, and calling size() on it throws a NullPointerException. I want a list that never loaded to count as "nothing selected", so the existing selectOne check shows the toast and refuses the tap. The simplest way is to put the null check into each for-loop's condition. That keeps the rest of the handler the same and skips the loop body when a list is null. I also update the field comment to match.

For the test, I make both Main.getHotTitleList and Main.getNearTitleList return an ApiError, set both static lists to null, start the activity, and click finish. It should assert the toast text and that the activity is not finishing.